The lazy-row builder that adds two flag-and-content option items still points at short placeholder package names (w, O, Y6, m7) and at a static helper for adding items. It should use the real Compose LazyListScope, ComposableLambda and Kotlin runtime types so it compiles against them like the other row builders.

Right now the builder imports LazyListScope from w, ComposableLambda from O, Unit from Y6 and Intrinsics from m7. It adds each of its two items through a static LazyListScope.item(scope, lambda) call. Those packages don't line up with the real androidx.compose and kotlin types, so the class won't link against the actual library. The sibling row builders are moving to the same real packages at the same time, so this one has to follow or the avatar rows end up mixing APIs. I'm leaving the l7.Function1 and c3.CoroutineUtils imports alone here.

The real LazyListScope.item is an instance method that takes a key, a contentType and a Function3 content lambda. I'll call it on lazyListScope with null for both key and contentType, and cast the ComposableLambda to kotlin.jvm.functions.Function3. The comment warns that the trailing 0 and 1 must stay matched to their own flag and content, so I'll keep the pairing of $enabled1/$firstContent with 0 and $enabled2/$secondContent with 1, along with the 352191060 and 150057597 keys. A test should check that exactly two items get added in that order, each carrying its own flag and content.